EdgeWheel's fade-height and shadow-margin arithmetic has explicit float casts that change nothing, because the other operand is already a float. They make the expressions harder to read. The code should read cleanly, with identical rendering and the same numeric results.

In the shader setup, shadowMargin is computed as (float) getFadeHeight() / (float) getHeight(). The first cast is what makes this float division, so it has to stay. Once the numerator is a float, Java promotes the int height anyway, so the second cast does nothing. In getFadeHeight, (float) getHeight() / 2.5f has the same issue: the divisor 2.5f already forces float division. I'm removing just those two redundant casts. Removing the first cast in shadowMargin would turn it into integer division and break the margin, which per the comment is at most 0.4 and would almost always come out as 0.

Behaviour stays exactly the same. The cap at h / 2.5 still yields 20 px for h = 50, with stops at 0.4 and 0.6. A zero height still divides by zero in float just as it did before. No other code depends on these casts. A test can pin down getFadeHeight and shadowMargin for h = 50 with a large scaled value.